The view-binding classes for several screens, among them the main card screen, look up their views through `R.id_2` rather than the layout's regular resource ID class. It is unclear what `id_2` refers to, and the IDs it names probably do not match the ones the layouts declare. Binding these screens should find every view by the same resource IDs the layout XML defines. Then `bind` either returns a fully populated binding or reports the view that is actually missing. Until that holds, these screens cannot be relied on to build or to show correctly.

The `bind` method of `ActivityMainCardBinding` runs thirteen lookups in field order inside the `missingId` block. Each lookup sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the block on the first null, so the failure path reports that `id`. Every one of those assignments reads from `R.id_2`: `app_bar_card`, `btn_transfer`, `collapsing_toolbar`, through `toolbarMain` and `tv_no_data`. It is unclear what that name stands for. Views declared in layout XML normally get their constants under the nested `id` class of `R`, and I need to confirm that `id_2` does not also exist with different values. Either it fails to resolve and the class does not compile, or it resolves to integers that do not match the inflated views. In both cases `bind` cannot do its job.

The cause is the same single qualifier on every lookup, so the fix is to point each one at `R.id` and change nothing else. I am deliberately not touching the order of the lookups. The comment at the top of the block says reordering only changes which ID is reported when several are missing, and keeping the order means a failure reports the same view as it would have. The field names, the view types and the handling of the included layouts all stay the same.

Some details need care while making the edit. `layout_balance`, `layout_card`, `layout_card_action` and `toolbarMain` are includes. They are fetched as plain Views and passed to `CardBalanceScreenBinding.bind`, `NewCardUnactivatedItemBinding.bind`, `CardActionLayoutBinding.bind` and `SecondaryToolbarBinding.bind`. Those nested binds check their own children and can throw for IDs this method never names, so they probably carry the same qualifier and need a look too. `mainRefresh` and `refreshUserCard` are both `SwipeRefreshLayout`. If I mistyped while editing and swapped `main_refresh` and `refresh_user_card`, the code would compile and bind with the two fields crossed, and nothing would report it. I have to check each constant against the field it feeds, not just look for a clean compile.

The same pattern shows up across the module. Other binding classes use `R.id_2` the same way: `ActivityProductBinding`, `ItemNoInternetBinding`, the two custom action layouts, `FragmentAppBottomSheetBinding`, `RushItLayoutBinding`, `ActivityMapBinding`, `SaleCommoLayoutBinding`, `ItemSliderBinding`, `ItemGapRequestPhotoBinding` and `CropProductItemBinding`. They all get the same one-word correction. Any remaining reference anywhere in the module would keep the problem alive, so I will search for `id_2` afterwards rather than trusting that the list is complete.

Editing by hand is the obvious alternative to regenerating these classes. Either way, the outcome I care about is that each lookup uses the layout's own ID. I am keeping the structure, comments and lookup order unchanged so the effect is limited to which constants are read.

A test should inflate `activity_main_card` and call `bind` on the root. It should assert that every field is non-null and that the include bindings wrap the views carrying the expected IDs. It should also check that `mainRefresh` and `refreshUserCard` hold the views with `main_refresh` and `refresh_user_card` respectively. A second case should remove one required view, for example `tv_no_data`, and check that `bind` throws with that ID. A third should remove two views and confirm that only the earlier one in field order is reported. Similar smoke tests for the other affected bindings, at least the single-view ones like `ItemNoInternetBinding`, would catch any stray reference.